In the same-layer edge handling, the calls that compute bend sizes for the left and right ends of an edge pass bare byte literals 2 and 1 to say which end is meant. Nothing but a nearby comment explains them, so they are easy to mix up. The calls should use the calculator's named end codes instead, and layouts must come out exactly as they do now.

In both branches, the one where `edge.source() == left` and the one where the edge runs the other way, the code calls `bendSupport.computeBendSize` twice. It passes `(byte) 2` for the left bend (`bendFirst`) and `(byte) 1` for the right bend (`bendUltm`). The comment above says the right side is code 1. Only the second boolean flag differs between the branches' calls: it is `true` in the first branch and `false` in the other. The literals duplicate a convention that probably lives in `BendCalculator`, so I want to use its `SOURCE_END` and `TARGET_END` constants rather than add local constants here, which would copy the encoding a second time. I still need to check that `SOURCE_END` really equals 2 and `TARGET_END` equals 1. If they don't, this is a change in behaviour, not a rename.

One odd spot: in the reversed branch the left node is the edge's target, yet it still gets the code I'm calling `SOURCE_END`. That matches what the code does today, because the byte picks the left or right slot and not the edge direction. Still, the name can mislead, and the comment there deserves a second look. No other callers need to change for this. A test should lay out same-layer edges in both directions, with bend support active, and assert that the computed `lBendsSz` and `rBendsSz`, and the resulting routes, are identical to the current output.